The view-binding classes for our screens, including the profile edit screen and several others such as feedback, change phone and forgot password, look up their views through `R.ViewIds.<name>`. Resource ids are normally reached as `R.id.<name>`, and these references probably do not resolve, so the classes fail to compile and the screens never get their fields and click handlers bound. Every binding should find its views by the normal resource id. Field names, handler methods and error messages should stay as they are, so each screen behaves exactly as it did.

In `EditActivity_ViewBinding`, the constructor fills each field on `EditActivity` from `source`. Typed plain fields go through `Utils.findRequiredViewAsType`, and typed views that also get a click listener go through `Utils.findRequiredView` followed by `Utils.castView`. Every one of these calls passes the id as `R.ViewIds.<name>`, for example `R.ViewIds.tv_title`, `R.ViewIds.iv_content_top` and `R.ViewIds.pdiv_company`. The quoted message strings ("field 'tvTitle'", "field 'pdivCompany' and method 'clickCompan'") and the listener wiring do not depend on how the id is spelled.

The problem is the qualifier. Layout ids live in the `R.id` nested class. I need to confirm this against the project's R class, but `ViewIds` is probably not a member of it, so each reference fails to resolve and this file does not compile. The other binding classes use the same `R.ViewIds` form: `MineFeedBackActivity_ViewBinding`, `PersonModifyPhoneActivity_ViewBinding` and `ForgetActivity_ViewBinding`. Further files likely do too, so this is a project-wide fix.

The fix is to use `R.id.<name>` everywhere and keep the id names exactly as they are. I considered one alternative: adding a `ViewIds` holder that re-exports the `R.id` values. That would be a second table of constants to keep in sync with the layouts, and it would differ from every other resource lookup in the app. A direct substitution keeps each binding tied to the ids the layouts actually declare.

Some details need care. In the typed listener-bearing views, the id appears twice, once in `findRequiredView` and again in `castView`, and both must change to the same `R.id` name. Otherwise the cast error would report a different id than the lookup. `vLineTop` and `llLayout` are bound as plain `View` without a cast, and `llLayout` is assigned from `view` directly, so only the lookup id changes there. I will leave the odd spellings alone, including `pdiv_carceer`, `pdiv_adress` and the handler `clickCompan`. The ids must match the layout XML, and `clickCompan` must match the method on `EditActivity` exactly, because it is called directly. Renaming any of them would break the binding. The `viewXxx` fields that `unbind()` uses to clear listeners are assigned the same way as before.

Beyond this file, I need to fix every other binding class that still says `R.ViewIds`. The three sibling classes are among them, and ForgetActivity's constructor takes a parameter called `view` rather than `source`, so I will edit by pattern and not by copying lines across files. I will search the whole source tree for `ViewIds` to make sure no reference is left behind, including any outside the binding classes. I should also confirm that every name used, such as `til_passwordWrapper`, `rl_add_photo` and `ll_head_top_layout`, really exists under `R.id` in the corresponding layouts.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. After that, a test per screen should inflate its layout, create the binding, and assert that each field is non-null and has the expected type: `TextView` for `tvTitle`, `Toolbar` for `toolbar`, `PersonDataItemView` for the `pdiv*` rows, and so on. Performing a click on a listener-bearing view, such as `pdivCompany` or `tvLoginLogin`, should call the matching handler. Calling `unbind()` should then leave those views without the binding's listener.